Our picker presenters call ImageItem methods through unreadable names like ᵔــ(), ʽʾﹳ() and ˏⁱـ(). Nobody can tell at a glance what a check such as "is this a video" or "load from URI" is doing. We want these call sites to use readable, meaningful method names so the selection and display logic can be reviewed and maintained. Behaviour must stay exactly the same.

In MWeChatPresenter, displayImage branches on imageItem?.ʽʾﹳ() and loads the image via AvatarLoader.loadUri(imageItem.ˏⁱـ(), iv). Otherwise it falls back to ImageItemHelper.getItemPath. The selection check calls item?.ᵔــ() twice: once to refuse a video when selectImageList is non-empty, and once to apply the duration limit. That limit rejects only durations greater than 3 * 60 * 1000 ms, so exactly 180,000 ms still passes. These names say nothing about meaning. From how they are used, they are probably isUriPath, getUri and isVideo, and the matching renames across ImageItem and the other presenters line up with that.

The fix is a pure rename. I point the calls at isUriPath(), getUri() and isVideo() and change nothing in the null-safety (`?.` with `== true`), the branch order or the duration comparison. The other callers have to move in the same change or the build breaks: MH5WXPresenter, SmallMeetingPictureHelper, PickerUtils2, MWXItemView, and the setters setUriPath and setVideo. Tests should still cover the null-item path fallback, video rejection when something is already selected, and the 180,000 ms boundary.